GidHelper's GID merge and GID network request can each be started more than once at the same time when called concurrently. The guard meant to allow only one in-flight operation has a race. Two threads can both pass it. Each operation should start at most once while one is already running.

Today checkAndMergeGid and requestGidFromInternet each read an AtomicBoolean with get(), return if it is true, and otherwise set it to true before submitting work to mExecutors. The check and the set are two separate steps. Two callers can both see false, both set true, and both schedule a merge or a GID request. The atomic type buys nothing here. I'll replace each check-then-set with compareAndSet(false, true) and return when it fails, so exactly one caller wins.

In checkAndMergeGid I'll move the mNeedMergeGid test first. That way a caller with nothing to merge never flips mIsMergingGid. The code that resets these flags to false after the work finishes stays as it is, though it still needs a look. Per the comment, a callback that never arrives keeps the generating flag stuck. A test should fire many concurrent calls and assert the executor receives one task.